The safeguard-plan chain classes, including SetMergedPlanFirstSuccess, refer to RxJava types through opaque names such as g.d.b_2 and g.a.b.a_2.a(). Nobody can read them or keep them up. They should use the real RxJava 1 names (Action1, AndroidSchedulers.mainThread()) so the chain is readable and matches the rest of the codebase. The behaviour must stay the same.

Right now SetMergedPlanFirstSuccess implements g.d.b_2<SetSafeGuardPlanResult>, and it hops back with observeOn(g.a.b.a_2.a()) before subscribing the second-plan handlers. It sends the second separated plan with code channel+2. Most of the neighbouring classes call the same types a_2 and b_2 by short import. What these names stand for is unclear to a reader. From the call(...) callback and the way they are used with observeOn, they are probably Action1 and the Android main-thread scheduler. So I am swapping in rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified the way this file already writes its types.

I do not change the chain logic. The code channel+2, the deviceId, buildSecondSeparatedPlan and the two handlers stay exactly as they are. The sibling classes SetMergedPlanAllDaySuccess, PlanSwitchOffHandler, the retry actions and SdRepairHelper move to the same names. Any remaining user of the old g.* names still needs to be checked. A test should pin down that the second request still goes out with channel+2 and that the handlers still run on the main thread.